UpdateManager pulls its update dialog title, download ticker and notification title with bare numeric resource IDs rather than R.string references. When the string resources are regenerated, those IDs can point at the wrong text, or at nothing at all. The update prompt and the download notification should always show the intended strings and stay easy to read and maintain.

Today showUpdateDialog passes the literal 2131165240 as the dialog title to CustomAlertDialog.create. Elsewhere in the same call, though, it uses R.string.update_message, immediate_update and remind_me_later. In showDownloadNotification the ticker comes from getString(2131165522) and the notification_title text comes from getString(2131165331). These integers only hold as long as aapt keeps assigning the same IDs, and nothing ties them to a named resource. One resource change can silently shift them. I'll replace each with its named constant: R.string.app_name for the dialog title, whose literal 2131165240 DoorBellService also passes for its low-battery dialog, and update_download_ticker and update_download_title for the notification.

Keeping numeric IDs behind a local constant would still break on regeneration, so named R references are the right fix. I need to confirm that those string entries exist in the resources, creating them if they're missing, and that R is already imported here. The same pattern recurs in several receivers and handlers and gets the same treatment. A test should check that the dialog title and notification texts resolve to the expected strings.